The ValidCheck integer helpers still parse with the deprecated Integer constructor, which newer compilers warn about. The checks should stop relying on it and keep their results exactly the same: a parseable string passes, and null or malformed input fails. This is part of clearing deprecation and boxing noise across the codebase.

The integer validity check and isIntegerStringBetweenAB both build an Integer with new Integer(int_str) only to find out whether the string parses. The range check then unboxes it through intValue() to compare against A and B. That constructor is deprecated, and boxing a value only to unbox it straight away gains nothing. Integer.parseInt accepts the same input and throws the same NumberFormatException on a malformed string or null, so the surrounding catch(Exception) still returns false in the same cases. Integer.valueOf would also work, but a primitive is all the comparisons need.

For isIntegerStringBetweenAB I change num to a plain int and compare it directly. Both ends stay inclusive, so values equal to A or B still return true. A test should pin down A, B, A-1, B+1, null, the empty string, a non-numeric string and an out-of-int-range string, plus the plain parse check on a valid and an invalid input.